The anshin virus-block usage mapper no longer matches the shapes it feeds. The usage model, the usage list type and the InvalidResponse exception now probably expect different field names and a mutable list, so the mapper fails to build. It should compile against them again and behave exactly as before.

Today the mapper turns `response.usageList` into a plain List with `map`. It fills `AnshinVirusBlockUsage.Usage` using `createdAt` and `updatedAt`. When `errors` is non-null it throws `SmartpassApiException.InvalidResponse` with `message`, `errorCode` and `errorSubCode`, and it throws even if a usage list is present. The target model probably now names the timestamps `createdDatetime` and `updatedDatetime`, in line with the response. The list property probably wants an ArrayList. The exception's named parameters are probably now `reason`, `url` and `body`. The sibling mappers (bothersome filter, price plan, brand, side menu, point step and others) need the same treatment, so I'll keep the same pattern everywhere.

I'll use `mapTo(ArrayList())` rather than mapping and then converting. It builds the ArrayList directly. The `?.` still keeps a null `usageList` as null instead of turning it into an empty list, and order and count are unchanged. Putting `errors.code` into a parameter named `url` and `errors.subcode` into `body` reads oddly. I need to check the constructor to be sure those slots really carry the code and subcode before relying on it. Tests should cover four things: a null list stays null, a present list keeps order and size, both timestamps pass through, and a non-null `errors` throws InvalidResponse carrying the message, code, subcode and the HTTP status code.